The barcode payment screen's pager relies on an adapter written only for payment pages, so it duplicates paging logic that other screens need too. The screen should page through its views with a general, reusable list-based adapter, and payment-item paging should behave as it does now.

BarcodePayFragment keeps a ViewPager and a pagerAdapter field typed as PayPagerAdapter, next to a List of ProgressSample payItems. That adapter is tied to payment pages. What the fragment really needs is an adapter that takes a list of views and pages through them. I'm switching the import and the field type to ViewListPagerAdapter. I'm not adding a second payment-specific class. A generic adapter can be shared with other pagers in the package, and it keeps the fragment free of adapter details.

The field type alone won't be enough. Wherever the fragment builds the adapter, it probably now has to build the page views itself and hand them over as a list. Any calls to methods that existed only on PayPagerAdapter need checking. If no other code still uses PayPagerAdapter, it can probably be removed. A test should confirm that the pager shows one page per payment item in the same order, and that an empty payItems list is handled without a crash.